The parameter names on the overlay draw and addToMap overrides are misleading. In the tour marker overlay, the draw parameters are called offsetX, offsetY, width, viewX, viewY and angle, even though the third one is clearly a zoom level and is passed as such to the screen-offset and unscale helpers. addToMap calls its float "simpleRotation". Another POI layer uses a different set of names and even has a typo ("cetnerY"). Readers misread what these values are. I want one consistent, accurate set of parameter names across these overrides, with no change in behaviour.

In TourMarkerOverlay.draw, the third argument is named width. It is passed straight into toScreenOffset for both axes and into TileMath.unscaleCoordinate as the scale input. So it plainly behaves as a zoom level, not a pixel width. The two longs after it are added to the computed screen offset, so they are view offsets. The first pair is the origin that world coordinates are measured from. The trailing float is called angle here, simpleRotation in addToMap, and rotation in ExtraPOILayer. Its meaning elsewhere probably matches a map scale, but I should check what MarkerOverlay and its callers actually pass before settling on mapScale.

I am only renaming, not reordering or changing types. The override signatures still have to match the MarkerOverlay base methods, and Java ignores parameter names for overriding. So I rename consistently to originX, originY, mapZoomLevel, viewOffsetX, viewOffsetY and mapScale, and forward them unchanged to super.draw and super.addToMap. The blink logic, the null-proxy early return, the icon assignment before super.addToMap, the alpha and the z-index all stay exactly as they are. ExtraPOILayer gets the same names, fixing "cetnerY", but it keeps "zoom" because its body already compares against zoomLevel. The base class and any other subclasses probably deserve the same names; that still needs a look.

There is no behavioural edge case here, since only identifiers change. A test, if anything, should pin down that the computed centre and screen radius for a given world position and zoom are unchanged, and that the base icon still draws only while selected in blink phase 1.